Several Robolectric test classes each carry their own identical private copy of a polling helper. It idles the main looper until a condition holds or ten seconds pass, then asserts the condition. The copies should be merged into one shared helper so they can't drift apart and new tests can reuse it.

In GroupOrderFragmentTest the private waitFor loops until a ten-second deadline. Each pass checks the condition, calls ShadowLooper.idleMainLooper() and sleeps 20 ms, and at the end it asserts the condition with assertTrue. It has to poll because the API responses arrive on OkHttp's threads, not on the main looper. DrawerFragmentTest, AutoSuggestActivityTest, DispatchingClickListenerTest, ResPageV2FragmentTest and MenuFragmentTest have byte-for-byte copies. ActionItemsResolverTest differs only in that it idles through shadowOf(Looper.getMainLooper()).idle(), which probably does the same thing. I'll make a top-level function in com.application.zomato so every test imports it by name, and I'll skip a base class because these tests already have varied setup.

In this file, I delete the private copy, import com.application.zomato.waitFor, and remove the assertTrue import, which is now unused. ShadowLooper is still needed, since the fragment setup idles the main looper with it. In the other files I drop whichever imports become unused. Behaviour should not change, so the existing tests are the check that they still pass unmodified.